Several screens rely on the shared common controller for data it cannot yet provide. The product detail page needs the current time to run its tour-date and flash-sale countdowns. The traveller forms need the certificate and travel-card type lists, which are already stored from the base-info responses. The app also needs to ask for the latest version. Each screen should be able to register its own callback, start the request, and get the result back on the UI side. A type list that is missing or cannot be read should come back as null rather than crash the screen.

The controller already has a handler whose cases end just above setCommonControllerCallback. It keeps a shared-preference helper and fields for commonControllerCallback, onDateReceivedCallback and cardTypeControllerCallback. The only public way to register anything, though, is setCommonControllerCallback, and nothing posts the messages the other callbacks would react to. I'll add setters for the date and card-type callbacks and have each trigger post to the existing handler. Results then go through the same dispatch, and callbacks run on the handler's thread rather than on a worker. I still need to check that the handler really maps what 0 and 1 to the card-type callback, 2 to onReceived and 3 to onReceivedLastestVeriosn, and that it null-checks each callback.

For the card types I read the "CertificateCardType" and "TravelCardType" preferences on a new thread. Each one is parsed through CommonBusinessImp.getCertificateCardType or getTravelCardType, and each result is copied into a fresh ArrayList. An empty or missing preference leaves that list null. A JSONException is caught. If the certificate JSON fails, travel is never tried and both come back null. If only the travel JSON fails, the certificate list still arrives. Both messages are always sent, 0 first, then 1. getHostTime posts new Date() under what=2, so it uses the device clock, not server time, as its comment says. For the version check I hand LatestVersionRunnable a reference to the controller and call run() directly. Whether that runnable moves its own request off the calling thread still needs a look.

Tests should cover these cases: message 0 arrives before message 1 every time; blank or corrupt preferences give null lists and no exception; what=2 carries a Date; registering a callback after construction takes effect.